The rock stiffness interpolator is still written against the old rock model type. The view-model task that builds the model and hands it to the stiffness code now constructs a LayerStack. RockStiffness needs to take a LayerStack and read its volumes, rocks, weight interpolation and bottom depth from it, so the two sides agree. Point and column stiffness values must stay the same as before, including the NaN-weight fallback to the PP wave-mode matrix.

RockStiffness keeps a RockModel and asks it for getVolumes, getRocks, getInterpolator (with interpolate for a point and sliceAt for a column) and getBottomSurface. The caller that creates the model now builds a LayerStack and passes that into the stiffness code. So the field type, the constructor parameter and every accessor call have to move to what LayerStack offers.

The mapping is one to one. Volumes come from getSectionSpecs. Rocks come from getLayers. The weight interpolator is getSeismic, using applyAt for a single point and evaluate(x, y) for the Evaluable column. The bottom surface comes from the static LayerStack.getDepthSystem(model), and I still call valueAt(x, y) on its result. I keep computeTensor, the NaN check on the weight and the PP fallback exactly as they are, so only the data source changes. I considered leaving the field typed as RockModel and adapting at the call site, but LayerStack is what callers build now, and a wrapper would only hide the mismatch.

Edge cases stay put. A NaN weight still takes the fallback path. interpolateAll still fills one matrix per input depth. Before relying on the mapping, I need to check that getSeismic's applyAt and evaluate return the same float and Evaluable contracts the old interpolator did, and that getDepthSystem gives the same surface as getBottomSurface. A test should build a small LayerStack, compare interpolate against each entry of interpolateAll at the same depths, and confirm a NaN-weight point returns the PP fallback matrix.